The meeting plugin's tests miss two behaviours that attendees rely on. When a presider invites the room to follow their screen, the attendee's device should open the shared material in the synchronised reader. It should use the presider's orientation, and the copy should be downloaded locally and not editable. No test covers this path. The vote-prompt test also stops at the loading dialog closing and never checks that the vote page opens for the right meeting and vote. Both should be pinned down so regressions show up, and teardown should match how the shared meeting test environment is now stopped.

In this test class, teardown calls env.stop(). The vote-prompt test, theVotePromptSuspendsFetchesTheVoteAndCloses, connects and listens on the list. It checks that a ProgressDialog appears and then goes away while the prompt dialog stays up, and that the prompt closes after a "voted" exec. It never looks at what the app does with the fetched vote. The fetch could succeed while no page opens, or the page could open with the wrong meeting or vote id, and the test would still pass.

For the vote case, I want the test to say what a user sees. Once loading finishes, the next activity the application starts should carry a "url" extra pointing at the vote page, with meetingId 8001 and voteId 9001 from the prompt payload. I read it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so I need to import RuntimeEnvironment. I am also renaming the test to describe the page opening rather than a fetch. The application-level shadow probably captures the start whichever context launches it, but that needs a check.

The presider invitation has no test at all. It arrives as a message from another terminal on the "pm_glb" channel. The payload holds cmd "invite_sync", the presider's name, an orien value, and an ofp JSON that describes the material: fileId, materialId, filename, fileType, a path on the test server, and extData with a lastModified. I build that message and send it from a peer with an id of the "presider-device_-1002" form. The peer has to be registered before env.connect() so the server knows it when the terminal comes up. Because the material is a pdf, I save the "config_key_ofd" config with a reader and auth code first, the same way the neighbouring attach test does, so the reader choice is settled.

The invitation path downloads asynchronously, so the test waits with env.until on peekNextStartedActivity() being non-null. It then takes that intent and asserts three things. The component is PMCaltemexReaderSyncActivity. The "orientation" extra equals the orien that was sent (2). The PMAttach in "attachList" has the fileId with a "_syncLocked" suffix, a file path that exists on disk, and editing off. The suffix matters because it keeps the locked copy apart from the same material opened normally, which may be editable. The on-disk check proves the download actually happened instead of handing the reader a remote path.

The shared environment is changing alongside this. The other new tests already stop it with env.server.stop(), and this class now needs env.peer, env.terminal and env.base as well. So I switch teardown to env.server.stop() to match. MeetingTestEnv probably no longer offers a plain stop() in the same form, and that needs a look when I touch it. Tests elsewhere that still call env.stop() would need the same update.

On edge cases, the invitation's orientation has to be carried through unchanged, not defaulted; the assertion reads the extra with a default of 0, so a missing value fails. The receiver field must match env.terminal, or the message won't reach this device. I keep the vote URL assertion before the "voted" exec, so it tests the opening and not anything the close might trigger.